Today the username on an SSO post-processing result can only come from the federated identity evaluation result. When that result is missing, or it found no username, the username is always empty. A later processing step that learns the right username has no way to record it on the result. We want to be able to set a username explicitly when building a result. That username should win over the evaluated one, and it should survive copying a result into a new builder. Without this, downstream steps cannot act on a username that was resolved after evaluation.

Right now `getMaybeUsername` derives its value purely from `evaluationResult`. It wraps it in `Option.of`, maps to `getFoundUsername`, and flattens a null username into none. The class is otherwise a set of final fields built through `Builder`, and `Builder.of` copies a result by passing each getter into the seven-argument constructor. So nothing can carry a username that did not come from evaluation. I want an explicit override that takes precedence, with the evaluation-derived value as the fallback. `maybeUsername.orElse(() -> ...)` expresses that lazily and keeps the existing null handling intact.

I'd rather not widen the all-fields constructor. The seven-argument `SsoPostProcessingResult` constructor and the `Builder` constructor are probably called elsewhere, and adding a parameter would ripple through every caller. Instead I keep a non-final `maybeUsername` defaulting to `Option.none()` on the result and assign it in `build()` after construction. `Builder.of` copies the raw field rather than calling `getMaybeUsername()`. That matters: copying the getter's value would freeze the evaluation-derived username as an override, and later changes to the builder's evaluation result would stop having any effect. The builder also needs its own `maybeUsername` field and a way for callers to set it; I still need to check how that is exposed.

Edge cases: the seven-argument `Builder` constructor initializes `maybeUsername` to none. The other `Builder` constructor just above it needs a look, because if its field is left null, `build()` would copy null into the result and `getMaybeUsername` would throw. I should also check whether `continueProcessing` ought to carry the override across. Tests should pin down several cases. With no override, the evaluated username is returned, and none when evaluation is absent or its username is null. An override wins over an evaluated username. `Builder.of(result).build()` preserves the override. Copying a result without an override still falls back to the evaluation result.